When a user leaves a sign-in, sign-up or password-reset screen while the request is still pending, the outcome is wrong. A sign-in that finishes while the login screen is stopped never takes the user to the home screen after they return. A sign-up whose screen stops before the account is created may skip the verification email. The reset screen should show nothing once it has closed, and a failed reset should show an error instead of closing the dialog silently. Pending requests should still end correctly whichever screen the user is on.

Right now LoginActivity passes itself to addOnCompleteListener. That scopes the callback to the activity, which removes it when the activity stops. If the user stops the screen while sign-in is pending, the result arrives with nobody listening, and coming back shows the login form again instead of starting HomeActivity. ForgotPasswordActivity has the opposite problem. Its listener is not scoped, so a result arriving after the screen has stopped and is finishing can still touch the progress dialog and show an alert on a closed screen. Its failure branch only dismisses the dialog, so the user gets no feedback. For NewAccountActivity, the verification email has to go out even if the screen stops, and by the comment, finishes, before the account is created.

Each screen needs its own scoping. Login drops the activity argument so the completion always runs. Sign-up adds an unscoped OnSuccessListener that calls sendVerificationEmail, because the email must go out no matter where the user is. Per the existing flow, that also signs the unverified user out again. The reset screen moves the other way and becomes activity-scoped, since its only follow-up is UI on that screen. Its failure branch gains an error alert through Widget.errorAlert. Applying one rule everywhere would be wrong: scoping everything loses the login navigation and the email, and scoping nothing leaves alerts on the closed reset screen.

The test should drive each screen with an ActivityController: click, pause and stop, then idle the looper. For login, I restart and resume and check that the next started intent targets HomeActivity. For sign-up, I check that no user is signed in afterwards, which shows the email step ran. For reset, I check that the activity is finishing and that the latest dialog is still the ProgressDialog, so no alert appeared.